Selecting a branch's feature range (from its tip back to the merge base with the branch it is based on) is needed from the history, agent-compact and refs views. The action must reach the shown repository tab's controls and run the git work off the UI thread.

Today ActionEnvironment gives an action its owner, settings and status sink, but no direct way to get the shown repository tab's controls or to run a repository task in the background. A new range action based on ViewRefAction has to submit a MergeBaseRangeSelector together with the RepoControls it will select in. I don't want every such action to cast the owner to StandardView and build a GitContext itself. So I'm adding two default methods. getRepoControls takes historyPanel.getShown() from the StandardView owner, passes it through Check.notNull and casts it, so it fails loudly when no tab is shown. getTasks returns a RepositoryTasks lambda that builds a GitContext from the settings, the configured git executable (or its default), the task's reader and the status sink. It then runs the task on that context's task runner with a "Select Range" label.

One assumption is that the owner is always a StandardView. That is probably true for these views, but it still needs a look. Because both methods are defaults, the existing implementations need no change. A test should check that a submitted RangeSelector runs with its own reader and that the returned controls are the shown tab's.